The TDS request packet class is out of step with the renamed base-layer API. It still refers to the old byte array field `buffer`, still converts errors with `connection.errorHandler().convert(e)`, and still overrides `duplicate()`. The packet code needs to follow the new names (`bytes`, `getErrorFactory().toSQLException`, `copy()`) so it compiles and keeps its behaviour alongside the other data and request classes.

Right now `writeBuffer` writes the first 8 bytes of the packet's array, whatever `length` holds. `pad` pads 8 and converts any `DriverException` through the connection's error handler. `duplicate()` builds a new `TdsRequestPacket`, copies `length`, and arraycopies the first `length` bytes into the array the new packet's constructor set up. The base request type now probably calls its array `bytes`, exposes errors through `getErrorFactory().toSQLException`, and names the clone method `copy()`. The error call and the `copy()` name match what `NumericData` and `DateTimeData2` now use. Because of this the class no longer lines up with its parents.

I am doing a pure rename with no change in behaviour. The fixed 8-byte write stays exactly as it is, and so does copying only `length` bytes. Fixing either is a separate question. I'll keep `@Override` on `copy()` so the compiler confirms it matches the base method. Callers of `duplicate()` elsewhere probably need updating too. A test should confirm that `copy()` gives an independent array holding the same first `length` bytes, and that a `DriverException` still comes out as a `SQLException`.